The pro chart does not show live market data. After the bars load, new candles for the chart's currency pair and time frame never reach its panes. The open bar does not update, new bars never appear, and the trading menu's change percent and current rate stay stale. Live candles should update every pane and the menu.

Right now the view model's init collects currency pairs, trading events and the TP/SL lock, but nothing subscribes to the live candle stream. The panes keep whatever bars were loaded and nothing more. I'm launching a ChartSeriesCollector in viewModelScope next to the other collectors. It probably keeps only candles whose pair and time frame match the chart's current state, then hands them to ProChartCollector. That collector drops a candle while loading or when no bars are held. It appends a candle newer than the last bar, replaces the last bar when the time is equal, and leaves the bars alone for an earlier one, logging it.

Changing the controllers in place doesn't give Compose anything to observe, so the panes wouldn't redraw. So I'm adding a liveCandles counter, a MutableStateFlow that onCandlesUpdated increments. The screen collects it and folds it into the Pane version key. A test should check that a matching candle bumps the counter and updates each pane, and that a dropped one does neither.